The plan settings screen is hard to maintain. It relies on short, unclear names for lazy initialisation, for the event publish call, for getting a context and for the fragment's root view. It also still builds on base classes, preferences and the event bus from the older common packages, while the other screens in the app are moving to the shared ones. It should behave exactly as it does now: same preference writes, same change notification, same spinners. But it should sit on the same foundations as the other screens, so that it compiles alongside them and reads clearly.

Today PlanFragment extends a BaseFragment from the common.app.base.ui package. It holds its preferences in a field typed with the unclear d_2, built by f.a.s.a_2.e with e_2.NONE and a PrefsProvider. When the plan is saved, it writes plan-size, plan-format and plan-cycle through three separate apply() calls. It then publishes a PlanChangedEvent by calling g on AppEvents.publisher. It overrides getLayoutResId and clearFindViewByIdCache. The spinner adapters get their context from y0(), and findViewCached reads the root view from the field F. I can tell what each of these does from how it is used, but the names say nothing.

The immediate need is consistency. ListFragment and HomeActivity are moving to the base classes under me.ibrahimsn.datausage.base, and BillingActivity to its BaseActivity. In those classes the layout hook is getLayoutId and the cache hook is _$_clearFindViewByIdCache. HomeActivity and BillingActivity also take AppPreferences from app.settings. If PlanFragment keeps the old base class and method names while its siblings switch, its overrides stop lining up with the shared base. That breaks compilation as soon as the old base goes away. So I am moving it over in the same step and renaming both overrides to match.

For the lazy field I am using kotlin.Lazy built with LazyKt.lazy, the same form ListFragment and HomeActivity now use. I am keeping LazyThreadSafetyMode.NONE, because e_2.NONE already asked for unsynchronised initialisation and the fragment only touches it on the main thread. The event bus becomes RxBus, and the publish call becomes onNext, which makes it clear the subject is being fed a value. I am keeping the publish after all three writes. The existing comment explains why: apply() updates the in-memory preferences straight away, so subscribers read the new values. For the context I am using requireContext(), which returns a non-null context or throws, which is what ArrayAdapter needs. For the root view I am using getView(), as ListFragment now does.

On edge cases, findViewCached must still return null without caching anything when the fragment has no view. Callers still dereference the result without a check, so I am only updating the doc comment to describe this in terms of the view instead of F. I am not changing the behaviour. The two selection flags that start true, so the first onItemSelected after setup is ignored, stay as they are.

Some things still need a look. PrefsProvider has to be accepted by LazyKt.lazy, so it probably needs to implement kotlin's Function0. getPrefs presumably casts the lazy's value, and it should still yield app.settings.AppPreferences with a sharedPreferences field. The new BaseFragment has to declare getLayoutId and _$_clearFindViewByIdCache. Constants and PlanChangedEvent are still imported from common.app.base.util. Subscribers elsewhere must listen on RxBus rather than AppEvents, or they will miss the plan change.

A test should pin down four things. Saving stores all three plan keys and emits exactly one PlanChangedEvent, and only after the writes. getLayoutId returns R.layout.fragment_plan. findViewCached returns null before a view exists and returns the cached view on later calls once it does. The preferences lazy resolves only once, on first use rather than at construction.